On the custom price order share screen, the customer's price-increase percentage shows a broken value when the base amount it is divided by is zero or negative. It should show "0.00%" in that case, so shared orders never display a nonsensical markup.

Right now the add-price-percent text view is filled with NumberFormatUtil.formatMoney(d2 / d1 * 100D) followed by "%". When d1 is zero, that double division gives Infinity or NaN, which probably comes out as garbage or odd text after formatting. A negative d1 is not a meaningful base for a markup either. So the percentage has to be guarded by the denominator before dividing.

I'll check whether d1 is at or below 0.0D and, if so, put the literal "0.00" before the "%". Otherwise the existing formatMoney call stays as it is. Hard-coding "0.00" is meant to match the two-decimal output formatMoney probably gives, but that is worth confirming. I'll keep the guard inline at this one call site instead of changing formatMoney, since other callers may rely on its current behaviour.

The neighbouring text views for the added price (d2) and the sale tool profit don't divide, so they stay the same. A test should cover d1 equal to 0, d1 negative, and a normal positive d1 where the percentage is unchanged.